When a dish has a condiment group that needs at least one pick but allows more, such as extras with a minimum of 1 and a maximum of 3, the guest can only pick one item. They should be able to pick several, up to what the group allows.

Today, when DiningCondimentAdapter binds a condiment row, it treats the row as single selection in three cases. The first is when the product option needs exactly one, meaning max and min are both 1. The second is when groupMaxSelection is 1. The third is when groupMinSelection is 1. That third case is the bug. A minimum of 1 only says a pick is required; it says nothing about how many picks are allowed. So a group bounded 1 to 3 still gets the single-select adapter. The comment even describes this as intended, so it has to be reworded too.

The fix is to drop the groupMinSelection check. Single selection should come only from the exact-one product option or from a group maximum of 1. Any group whose maximum allows more than one falls through to the multiple-select path, whatever its minimum is, unless the product option needs exactly one. Enforcing the minimum probably belongs to validation, not to the adapter choice, but that still needs a look.

A test should bind a group with min 1 and max 3 and check that rvList gets a DiningMultipleSelectAdapter.